The grower form's yield field should take whole numbers only, but no test covers it. The form tests set text directly, which skips the keyboard's input filtering. So nothing shows that a typed decimal point is refused, or what yield value is saved. I want the grower test to type into the yield field like a user would and check the stored yield.

Today the grower test fills etAreaEditGrowers and etAgeEditGrowers with setText and leaves the yield field untouched. The stored farmerInfo record is checked for supplierCode, companyType, unit, intro and age, but not yield. setText probably does not go through the field's key listener, so a whole-number input type is never exercised. The test therefore can't tell whether a user typing "1200.5" gets the point dropped. I need input that goes key by key. The shared base test is getting a type helper that sends virtual-keyboard key events to the EditText, and the material test uses it the same way. Whether the yield field's input type already refuses the point still needs a look.

In the grower test I type "1200.5" into etYieldEditGrowers. If the point is refused, the digits join into "12005", and I add yield with that value to the fields checked on the saved record. The helper appends to whatever the field already holds. That is probably fine here because the yield field is likely empty, but it explains why the material test clears its field first. Expecting "12005" rather than "1200" pins down that only the point is dropped and the digits after it stay.